The corner-rounding loop in RoundedCornersContent is hard to follow because two of its key points are named only `point2` and `point3`. Those names give no hint of what they are: the out-point of the previous vertex and the out-point of the next vertex, which are used to work out the distance to each neighbour and where the rounded corner starts and ends. I want these renamed to describe their role so the geometry can be read and reviewed easily. Rendering output must not change at all.

Inside the loop, `vertexA` is the vertex before the current one and `vertexC` is the vertex after it. The code takes `vertexA.getPointC()` as `point2` and `vertexC.getPointC()` as `point3`. In the curved branch, the differences from `point` to each of these give `dist1` and `dist2`. Those distances set `ratio1` and `ratio2`, each capped at .5f. The ratios then place `newPointX1/Y1` along the line toward the previous vertex and `newPointX2/Y2` along the line toward the next vertex. The control points come from those new points using KAPPA. With the numeric names, a reader has to trace back to the vertex lookups to learn which direction each term points. That makes it easy to mix up the incoming and outgoing edges.

I will rename them `previousVertex` and `nextVertex`. This is purely a rename: the same `getPointC()` values are bound, and every use in the arithmetic keeps its position and sign. I considered also renaming `dX1`, `dist1`, `ratio1` and the other numbered locals. I'm leaving those as they are. The 1/2 suffixes pair cleanly with "previous" and "next" once the two source points have clear names, and a wider rename would make the change harder to check by eye. The names `point`, `pointB` and `pointC` also stay as they are. They belong to the no-curve path, the new vertex setup and, for `point`, the curved-branch arithmetic.

These are locals inside one method, so nothing outside the method needs to change. I still need to check that no other use of `point2` or `point3` remains further down in the method, beyond the lines I'm touching, because a missed reference would not compile. A new test is not strictly needed. The useful thing to pin down is that rounding a closed polygon, such as a square with a known radius, gives the same vertices and control points before and after the rename.